The fragment helpers that hand a pending-request listener to the main activity are named as if they dealt with flags. One is hasFlag and the other is setFlag, yet they actually register a listener under a task tag with MainActivity. AccountFragment also has a method called toggleCollapse that collapses nothing; it refreshes the account view from prefs. These names mislead anyone reading the login and trainer-request flows. The names should say what each method does, with behaviour unchanged.

In MainActivityFragment, hasFlag simply forwards to MainActivity.setTaskListener and returns its answer, false when there is no MainActivity host. setFlag forwards to MainActivity.attachTaskListener. So the "flag" is really a task tag paired with a listener, and the fragment-level names hide that they are thin wrappers. I'll rename them setTaskListener and attachTaskListener with listener and tag parameters, matching the activity methods they call, and drop the temporary hasFlag local.

Every caller has to follow. In AccountFragment, onCreateView re-shows the progress dialog when setTaskListener reports a pending request under the class's simple name. onTrainerButtonClick attaches the listener when online. LoginFragment makes the same calls, and SupervisorFragment makes only the hasFlag call. The comments that talk about a "flag" should say "task tag" instead.

AccountFragment.toggleCollapse, called from onViewCreated and onLoginSuccess, rebuilds nothing collapsible. It bails out when getView() is null and otherwise updates the account UI from preferences, so updateAccountView fits. The same misnaming shows up elsewhere. LessonListFragment's toggleCollapse only forwards the mini-guide click to the host, so it becomes notifyMiniGuideClick. Its restoreToolbarState and SupervisorFragment's restoreToolbarState become restoreState, since they restore fragment state and not toolbar state. SupervisorFragment's bindCell local called flags actually holds a section header's adapter position, so it becomes firstPosition.

None of this changes behaviour, so a test should pin down that behaviour stays the same. The progress dialog should reappear after recreation while a trainer request is pending. Both helpers should do nothing, or return false, when the host isn't a MainActivity. Other subclasses of MainActivityFragment probably also call the old names and still need a look.